The fetch listener in the audio player is hard to read and maintain. Its parameters have opaque names, it reaches its owner through a helper whose numbered name says nothing about what it does, and its error check compares against bare numbers -3 and -1. The aim is to make the intent obvious and keep exactly the same behaviour: which results are forwarded, and which error messages are kept.

Today the listener holds its owner and an AudioItem. `onFetched` passes the item and the fetched result to the owner through `access$3300`, a helper whose name is unclear. `onFetchError` stores the message in `fetchErrorMessage` only when the code is -3 or -1, and drops it for every other code. Its comment says only that. The constructor and callback parameters have long, meaningless names. No behaviour is wrong. The problem is that none of this tells a reader what is going on.

I'll give the parameters real names: `owner`, `item`, `fetchedItem`, `message`, `errorCode`. The forwarding call becomes a direct call to a named owner method, `onItemInfoFetched`. That method has to exist on the owner and be visible to this class. The sibling listeners and runnables need the same treatment so the owner offers one consistent entry point. For the two codes I'll use named constants on `ItemFetcher`, `STATUS_IO_ERROR` and `STATUS_HTTP_ERROR`, rather than a comment next to literals. I still need to confirm that between them they hold exactly -3 and -1. A test should check that the message is kept for both of those codes and left unchanged for any other code, and that `onFetched` forwards the same item and result.